The expanded address detail fragment no longer builds because the shared modules it depends on have renamed or moved several APIs. These include the generated view binding, the status-bar margin helper, the enable-when helper, the view model's load parameters, the city and state result readers, the address mapper, and the listener's navigation calls. The sibling address screens are moving to the same APIs at the same time. This fragment needs to compile against the new surface and keep its current behaviour: save, loading and error states, city and state picks, the map style, and leaving the flow.

Right now the fragment imports symbols that no longer exist. These include app.form.enableWhen, app.ui.attrs.applyMarginForStatusBar, app.softinput.SoftInputCallback, the nested AddressWithRules type, and the module-local AddressDetailExpandedFragmentBinding. The calls that depend on them fail in the same way: viewModel.load with address/addressFieldsRules/actionType/navigationSource, softInputAdjustResizeFix.release(), CityListFragment.getCity, StateListFragment.getState, AddressEntityMapper.toAddress, viewModel.getInitialAddress(), the saveButton.setLoading(...) calls, toolbar.thumbnail, navigator.hideKeyboard(), and listener?.close() / goBack(false). The cause is that shared code was renamed. The fragment's own logic has not changed, so this is a port.

I want to avoid renaming anything inside the fragment. I'll alias the new types to their old local names. The binding becomes app.databinding.AddressFormBinding imported as AddressDetailExpandedFragmentBinding, and AddressWithFieldsRules is imported as AddressWithRules, so the rest of the file reads the same. AddressDetailFragment, AddressMapSearchFragment and AddressConfirmationFragment use the same aliasing approach with their bindings and helpers, so this keeps the screens consistent. The other choice is to rename usages throughout, which would spread the change over every method that touches binding for no gain.

The call-site changes are direct swaps. load takes initialAddress, initialRules, addressDetailOrigin and addressOrigin. I keep the same values and keep the visibilityConfigResult and addressResultQuality arguments. The adjust-resize fix is ended with stop(). The toolbar's back view is now backButton, and it still saves on click. saveButton is a Kotlin property for both text and isLoading. AddressEntityMapper is now an instance whose mapFrom I call. The initial address is a property. The map click hides the keyboard through the fragment extension instead of going through navigator. City and state results are read with getCityFromBundle and extractState. Request codes 1924 and 1925 stay as they are, and they still have to match the codes used when the lists are opened.

Some of these swaps touch nullability and typing, so I need to be careful. loadRawResourceStyle should get requireContext() instead of the nullable context. onMapReady only runs while the fragment is attached, so that should hold. editedAddress probably emits a nullable value now, so the observer filters nulls before calling onAddressLoaded. A null emission then simply does nothing. handleResource takes Resource<*>? so it can accept whatever the view model's resourceState is typed as. The when branches only read status and message, so widening the type is harmless.

The navigation changes need the most thought. The listener no longer has close() or goBack(Boolean). Both closeFlow and the dismissed selection state now call goBackWithoutAddress(false). Before, closeFlow closed the flow and the dismissed state went back, and these may not be the same action. I still need to check what goBackWithoutAddress does in the base listener, to confirm that AddressSelectionNone still leaves the flow the way close() did. I also need to check the other implementers of the listener interface. The signed-out label on saveButton for HOME and ONBOARDING origins is unchanged apart from using property syntax.

Tests should cover the observable behaviour. Selecting a city or a state updates the view model. An error turns loading off and shows the message, or the generic string when there is no message. Each AddressSelectionState branch produces the right outcome: none and dismissed both reach goBackWithoutAddress(false), a restaurant shows the bag dialog, and an address shows the warning built from the mapped address. A null editedAddress value must not crash the screen.